The trial purchase dialog uses unclear names where it sets up the game image carousel. It imports and builds a snap helper as `k_2`, calls `Glide.t(...)` and calls `snapHelper.b(...)`. Nobody can tell what these do. The carousel setup should use the standard, readable library names so the code is easy to follow and keeps building against the real libraries.

In `initTrialPurchaseLayout`, the game image RecyclerView gets a `GameImageAdapter` built from `Glide.t(...)` on the application context. It also gets a snap helper made from the class `androidx.recyclerview.widget.k_2` and attached through `b(...)`. These names are unclear. Judging by how they are used, `t` is the Glide request-manager factory, and `k_2` with `b` is a pager-style snap helper and its attach call. I will replace them with `Glide.with`, `PagerSnapHelper` and `attachToRecyclerView`. Behaviour should stay the same: the dialog still makes one-page-at-a-time swiping and image loading tied to the application context. The adapter, `setHasFixedSize` and the `DotIndicatorDecoration` setup do not change.

The import has to change together with the usage, or the file will not compile. Other places that use `Glide.t` or the `k_2` snap helper probably need the same renaming and still need a look. A test should check that the carousel still snaps to one image per swipe and that the dot indicator still draws.